The free-charge tab misbehaves once the list changes or the screen goes away. After a rewarded ad finishes, the reward is sometimes granted for the wrong row, because the list may have shifted while the ad played. Countdown timers keep running after the fragment is destroyed, and when a row view is reused for another item, an old timer can write its countdown into it. The banner ad being loaded is never released. Rewards should always go to the item that was tapped, timers should stop with the screen and touch only their own row, and the banner should be cleaned up.

The click handler for a free-charge row keeps the adapter `position` and hands it to `requestFreeCharge(position)` inside each reward callback (roulette, desert island, pirate, gemstone box, parrot). That callback runs only after the user has watched a full ad. `items` is the backing list and rows are found by index, and the banner row is put into that list by `replaceBannerAd` whenever its loading ends. So the index taken at click time can point to a different row by the time the reward arrives. The existing comment says the position is used later, and that is exactly the problem.

I want to stop passing the index and name the reward by what was clicked. Each branch already knows its `ChargeItem.FreeItemAttribute`, so I can pass that attribute's `id` to `requestFreeChargeById`, which finds the row again when the callback fires. Looking up the row at callback time could also be done by keeping a reference to `item`. But a request keyed by id does not depend on the row object staying in the list, and it matches how the server probably tells these rewards apart. I pass `false` as the second argument. I still need to check what that flag controls in `requestFreeChargeById`, and whether any branches between roulette and desert island still call the position-based version. I will also rewrite the comment so it says the item is captured and its row is looked up again.

The timers are the second issue. Each `CountDownTimer` is created in the bind code, stored on `item.timer`, and updates the row binding `it.binding` in `onTick` and `onFinish`. When a view holder is recycled for another item, the old timer keeps writing the old countdown into it. I will add a guard at the top of both callbacks that returns when `it.binding.mItem !== item`, comparing by identity since the question is whether this exact item is still bound. Cancelling the old timer on rebind would also work, but the guard is simpler and covers cases where a rebind happens without the cancel running first.

`onDestroy` clears `items` but never stops the timers, so they keep firing against a dead view. Before `items.clear()` I will go through the list, cancel the `timer` of each `ChargeItem`, and set it to null. Rows of other types, such as the banner, are skipped by the safe cast.

For the banner, `bannerAdView` is the view placed in the list, but the `AdView` created for the request in the loading code is never stored, so nothing destroys it. I will keep it in a private `bannerRequestView`, call `destroy()` on it in `onDestroy`, and then null both it and `bannerAdView`. If loading has not finished, this still cancels the request. If `bannerAdView` turns out to be the same object, calling destroy through only one field avoids destroying it twice.

Tests should check that a reward for a tapped item still goes to that item's id after the banner row is inserted above it. They should check that a timer bound to a recycled holder leaves the new item's text alone, that no timer fires after `onDestroy`, and that the banner view is destroyed even when its load never completed.